The course repository hardwires Dispatchers.IO at its call site. That ties course loading to the real IO pool and makes the dispatcher hard to swap. The dispatcher should live in one place per repository, matching the memories and study-data repositories, so the choice is consistent and easy to change later.

Right now CourseRepository.course(id) wraps its whole body in withContext(Dispatchers.IO). That body prefers the stored course and items and otherwise fetches remotely through ApiRequests.getCourse. The sibling repositories, MemoriesRemoteDataSource and StudyDataRepository, are moving to a private ioDispatcher property typed as CoroutineDispatcher. I want CourseRepository to follow the same shape so all three read alike.

I'll add a private ioDispatcher field initialised to Dispatchers.IO and make course() switch to it. This needs the CoroutineDispatcher import. I'm keeping it a private field rather than a constructor parameter. The repository is probably built with no arguments elsewhere, so a constructor change would need a look at every caller first. Runtime behaviour stays the same, because the value is still Dispatchers.IO. The local-first fallback logic is untouched. A test should confirm course(id) still returns the stored course when course and items exist locally, and falls back to the API when either is missing.